The locations screen is being wired to its view models under one naming scheme. The device-location view model still exposes its state as `locationData`, with `LocationState.CurrentLocation` and `NoLocation`. It should match the screen's expectations, so that the screen and the view model agree and the code compiles.

Right now LocationViewModel keeps a MutableLiveData of LocationState and publishes it through distinctUntilChanged as locationData. setLocation stores lastLocation before postValue and posts CurrentLocation(location) or the NoLocation object. Because NoLocation is a single object, repeated nulls are emitted only once. The locations screen is now being written against a uniform `uiState` property, as LocationFilterViewModel is also gaining one. So the mismatch is in naming only. I rename the property to uiState and the sealed class to State, with Located and None, and update the KDoc that mentions NoLocation. I keep the behaviour as it is: the value is still posted, lastLocation is still set first, and emissions are still de-duplicated.

I could add an alias property and leave the old names in place, as the filter view model does. But nothing here needs both names, and two sets would only drift apart. Every reference to locationData, LocationState, CurrentLocation and NoLocation still needs a look, in the fragment and probably elsewhere. A test should check that two null locations in a row produce a single None, and that getLastLocation returns the new value before observers get it.